The broadcast receiver helper's method for adding an intent action is named `addAction2`. The suffix is unclear and doesn't match Android's own `IntentFilter.addAction`. The method should be called `addAction` everywhere, including this detail activity, so registration code reads naturally. Behaviour should stay the same.

Right now `OkReceiver.addAction2(Object)` adds `actionName.toString()` to the receiver's intent filter and returns the receiver, so callers chain it straight into `register`. The name carries a "2" for no reason the code explains. I'd rather rename it than add an `addAction` alias, because an alias leaves two names for one thing. The rename doesn't touch the method body, so runtime behaviour is unchanged. Every caller has to move in the same step or the build breaks. That includes this activity's `onCreate` and `onDestroy`, and the other screens and fragments, such as `F4Friends` with its four chained actions. Subclasses of the abstract `OkReceiver` that might override `addAction2`, or anything that calls it by reflection, still need a look.

In `onDestroy` this activity passes `null`. The method body calls `toString()` on its argument, so that call probably throws. I'm only renaming it here, and that call site needs separate attention. For tests, the project must compile with no `addAction2` references left. The broadcasts should still reach their receivers, for example `app.action.SHARE` here and the multi-action chain in `F4Friends`.